On the theme carousel, the first child's change value (the text view mRatioTv2) may not fit its line on a typical phone screen and get clipped or wrapped. We want the existing theme-pages test to confirm that this change text shows whole on its line at a realistic phone size. That way a layout regression gets caught instead of shipping unnoticed.

The test carouselAndTreeShowThemesAndATapOpensTheChildren only checks that texts such as "算力、芯片与软件国产化共振" and "半导体产业链" appear, besides tapping into the tree. It never checks whether anything fits. So a change value that is cut off or pushed onto a second line still passes. Under Robolectric's default graphics mode, text measurement and view sizes are probably not realistic enough to judge width. I'll run this test with native graphics and a fixed phone-like qualifier set, "w360dp-h640dp-xhdpi", so that widths and paint metrics mean something. Both annotations go on this test method only, so the other tests keep their current setup.

After the child title shows, I'll find the mRatioTv2 TextView. I'll assert that its paint's measureText of the current text is no larger than the view's width. The failure message carries the text and the pixel width, so a regression is easy to read. Comparing measured text against the view width catches both clipping and ellipsizing without tying the test to particular data. The check runs after the await so that layout has probably settled. If the width is still zero, the assertion fails loudly rather than passing by mistake. No production code changes here. Only the new Config and GraphicsMode imports are needed.